The detail view's key handler compares incoming key codes against bare numbers (51 and 57) to decide when the 3 and 9 keys scroll the detail text. That is hard to read and relies on a comment to explain it. The check should say plainly which keys it means, with scrolling behaviour unchanged.

Right now the handler first gives consumeKey a chance at the key. It then treats key 51 as "scroll up": it decrements detailScroll if it is above zero. It treats 57 as "scroll down": it increments only while detailScroll + detailRows is less than lines.length. Those numbers happen to be the character codes of '3' and '9', and MIDP defines Canvas.KEY_NUM3 and Canvas.KEY_NUM9 with exactly those values. So I can swap the literals for the named constants without any change in behaviour. I'll import javax.microedition.lcdui.Canvas and trim the comment, since it no longer needs to decode the numbers.

The item browser panel has the same 51/57 pattern, so I'll apply the same rewrite there to keep the two consistent. Other handlers may also use raw key codes and still need a look. A test should check that pressing 3 at scroll 0 leaves the scroll at 0. It should also check that 9 stops advancing once detailScroll + detailRows reaches lines.length.